The ad display lifecycle methods have misleading names. The method called from onResume is named handleVisibility, and the one called from onDestroy is named resumeAds. Readers and implementers take them for the wrong lifecycle stage. The names should match what each call does and when it runs.

In AdViewAdapter, handleVisibility is what AdActivity calls in onResume. In CleverAdDisplay and CleverAdView its overrides resume the groups and then call adManager.onResume when loadAds is false. The method named resumeAds is what AdActivity calls in onDestroy. Its overrides tear things down: cleverAdController.recycle(loadAds), and SimpleAdDisplay drops the listener containers when recycle is false. So today resumeAds really means "destroy", which invites wrong overrides. The fix is a pure rename: handleVisibility becomes resumeAds, and the old resumeAds becomes destroyAds. Adding wrappers or aliases would keep the confusing name alive.

The rename has to be atomic across the interface, BaseAdDisplay, DfpAdDisplay, SimpleAdDisplay, CleverAdDisplay, CleverAdView and the AdActivity call sites. Doing it in two steps would break compilation, and worse, a stale override could silently bind to the wrong lifecycle. Behavior stays identical, including the loadAds gating and the super-first ordering. Any other implementers or callers probably need a look too. A test should pin that onResume reaches adManager.onResume only when loadAds is false, and that onDestroy reaches the recycle path.